The view lookup helper these manual activities call is named `$`. That name is cryptic, hard to search for, and unidiomatic in Java. Lookups of the search view, toolbar layout and similar views should go through a clearly named, typed lookup method in every activity, with no change in behavior.

In ManualKapsModulsActivity, onCreate fetches the search view through `$(R.id.search_view)` and casts it to ManualSearchView. setUpWhiteToolbar fetches the toolbar layout through `$(R.id.toolbar_layout)` and null-checks it before setting the layout and title. The same `$` call shows up in the sibling manual activities and in BaseInteractiveActivity, and its name says nothing about what it does. I'm routing these calls through `findTypedViewById` rather than adding a second alias next to `$`, so the codebase ends up with one clear name. The base activity, which is probably where `$` is declared, needs a look to confirm the new method exists there with the same signature and semantics.

The swap must be purely mechanical. The explicit casts stay as they are, and so does the null check on the toolbar, so a layout without a toolbar still skips the toolbar setup. Every other caller across the project has to move over at the same time. A quick test should confirm that the search view and toolbar still resolve and that the toolbar title is still set.